Two problems on the radio screens. The mini player card at the bottom is see-through, so content behind it shows through. Its play/pause control does not look like the round play button used elsewhere. Taps on the card do not reliably land where the card is drawn once the caller adds its own padding.

Separately, a station's "more options" now sets a detail item, but nothing appears. It should open a bottom sheet with the station's name, format and stream address, and a "Hide in <genre>" action. Tapping beside the sheet should close it. While the sheet is open, the station should be looked up again so a stale saved address gets corrected.

Today `miniPlayer` builds one modifier chain for the whole card. It starts from the caller's `modifier`, then adds 12 dp of horizontal padding, full width, a 20 dp rounded clip, a `cardColor` background and a clickable that calls `viewModel.expandPlayer()`. That chain goes straight onto the `Layout` that holds the row with `scopeScreen` and a `RadioComponentsKt.ActionButton` for play/pause. Because the caller's modifier sits on the same node as the clickable, the caller's padding or positioning and the card's own padding and clip are mixed into one hit area. I suspect that is why a tap on the visible card does not always register as a tap inside it. `cardColor` is probably translucent, which would explain why the card does not hide what scrolls beneath it.

My fix is to give the card a node of its own. An outer box takes `fillWidth(modifier, 1.0f)` with a top-start `Boxes.measurePolicy`. Inside it, the card's chain starts from `NoOpModifier.INSTANCE` instead of the caller's modifier. I could keep a single node and reorder the modifiers, but splitting them makes the boundary explicit: the caller lays out the box, and the card's clickable covers only the card. Under `cardColor` I paint `Palette.BACKGROUND` first, after the clip, so the translucent card color lands on an opaque base and keeps its tint. The play/pause control becomes `SharedComponentsKt.IconActionButton`, 48 dp with a 26 dp icon, `ON_ACCENT` on `ACCENT`. That matches the round buttons elsewhere while keeping the "Pause"/"Play" labels that tests and accessibility rely on.

For the detail sheet, the host composable already ends with replace groups for other overlays. I add one more branch that reads `viewModel.detailItem`. When it holds a `Command`, it shows the sheet for that command's `station`. The empty branch gets its own group key so the slot table stays stable whether or not the sheet is open. The sheet is a full-size scrim that is clickable through `ListModifier` kind 11. What that callback does is unclear from its name, but it should be the path that closes the sheet, and I need to confirm it clears `detailItem`. On top of the scrim sits a bottom-aligned card limited to 640 dp, with rounded top corners and system-bar padding. It holds the station name in bold, then "codec · bitrate kbps", then the URL, and finally a "Hide in <genre label>" button. That button calls `StationStore.setHiddenInGenre(genre, station.id, true)` and then `viewModel.setDetailItem(null)`.

One edge case is the genre. `Genre.fromId(station.genreId)` may return null for a station with no known genre. In that case I fall back to `viewModel.selectedGenre`. If that is also null, the hide button is left out entirely rather than hiding under a wrong genre.

The re-lookup is a `launchedEffect` running `SuspendTask` kind 24, keyed on `station.id`. It runs again only when the sheet opens anew or its station's id changes, not on every recomposition. I still need to confirm that the task rewrites the stored copy, for example a favourite, when the directory returns a different URL.

Elsewhere, the now-playing actions row needs a more-options button that creates `DeferredCall` kind 2, since that is what sets the detail item. Tests should cover several things. Tapping "More options for <name>" shows the URL and "Hide in Techno". Tapping that button leaves the station filtered out of `StationStore.filterHidden` for Techno and closes the sheet. Opening the sheet for a favourite saved under an old address ends with the favourite carrying the directory's URL. For the mini player, a test should tap the card and check the player expands, and tap "Play"/"Pause" and check it toggles without expanding.